The liquidity part of the market data layer does not build. LiquidityRepository refers to RegimeState and indicator-series calls it cannot resolve, and LiquidityApiService imports Continuation, the HTTP annotations and the request tag from packages that do not exist. fetchLiquidity needs to compile and return the regime state, so the start-up preload can use the liquidity repository.

Right now fetchLiquidity switches to Dispatchers.IO and calls RegimeStateFetch(this).run(). Its return type uses RegimeState without importing it, so the file cannot compile. LiquidityApiService also imports from bare `coroutines`, `http` and `network` packages, so Kotlin cannot treat getSeries and getRegime as suspend functions. I point those imports at kotlin.coroutines, retrofit2.http and app.cache.CacheTag. Fixing only the repository would leave the service unresolved, so both have to change.

In the repository I import RegimeState and the fetchIndicatorSeries extension, which calls getSeries with a null tag. I expose the service as a read-only `api` property for RegimeStateFetch to read, and keep the constructor parameter private. I replace `.run()` with `invoke(this)`, which passes the IO scope in; I still need to confirm RegimeStateFetch's signature matches that. The other fetch helpers probably need the same review. A test should check that fetchLiquidity on a fake service returns the regime in a Result.